Cash-back requests always go to the backend with "Paypal" as the payout method, whatever the user types into the bank field on the exchange request screen. The request should carry the bank the user entered, so the request list and the backend show where the money is meant to go.

In ExchangeRequestActivity the request handler reads the phone number and builds an HttpService, then calls requestRefund with the user ID, the selected point amount, a hard-coded "Paypal", the email from etEmail and the phone number. A comment says the method is always "Paypal" no matter what the bank field holds. So the edtBank input is collected from the user and then thrown away. The fix is to pass edtBank's text in that argument slot. I leave the rest of the call as it is.

The point test's request-list row is expected to read "Union Bank earner@example.com". That means the backend probably joins the bank and the email into the account text. A test should pin this down from the bank text in the form through to the account column of the request list. I need to check where the test sets edtBank. An empty bank field would now be sent as an empty string, so whether to validate it still needs a look.